The main screen still relies on a hand-maintained binding class for activity_main and on several older helper and field names. The rest of the app's screens are moving to the view binding classes the build generates from their layouts, so this screen no longer matches them and probably will not build once the old classes go. MainActivity should use the generated binding for activity_main and the current names for the dialog, preference store and utility helpers it calls. Its views, visibility rules and behaviour should stay exactly as they are now.

Right now MainActivity extends BaseActivity3 typed on MainBinding, imported from the same package as the other hand-kept helpers. The bind method finds each required view by ID, and for each one that is missing it records the name in missingId and breaks out. If it gets through, it calls the MainBinding constructor with the root view cast to DrawerLayout and eighteen view references, in a fixed order that has to match the constructor. The other screens, RecentActivity, FileBrowserActivity and FilterFileActivity, are switching to the generated classes in the app's databinding package. This screen has to follow, or it is left depending on a type that is going away.

I'll change the class's type parameter and its import to the generated ActivityMainBinding. Inside bind, I'll replace the long constructor call with ActivityMainBinding.bind(root). The generated bind checks the same IDs and builds the fields itself, so I no longer have to keep the argument order in sync by hand. I'm leaving the manual findViewById checks and the missingId path in place for now. They still throw the same "Missing required view with ID: " message when a view is absent, so this stays a small, mechanical change. The comment about the root having to be a DrawerLayout still holds, because the generated binding's root type comes from the layout. I need to check that the generated field names match the ones this class already uses, such as btConsumePurchase.

A few other names change for the same reason. ConfirmDialog's binding field is now tvMessage, not description, which probably follows that dialog's own layout IDs. PreferenceStore is reached through getInstance rather than getPreferences. In hideAdAndLoadRecents, the AppUtils call becomes logSubModuleInfo. I need to confirm that AppUtils exposes that name and that the Handler-posted work after it is unchanged. FilterFileActivity now overrides createBinding instead of inflateBinding, so I should check whether BaseActivity3 expects that name here too. That is not part of this file's change, but it needs a look.

While I'm in the rename handler, I'll also fix a small redundancy. The loop reads adapter.allItems again even though it has already stored that list in items and checked it for null and emptiness. Looping over items makes the guard and the loop refer to the same list. It behaves the same unless allItems changes in between, and if it did, reading it a second time would be the wrong choice anyway.

For tests, I want to pin down that the main screen inflates and binds without the NullPointerException path. I also want btConsumePurchase shown only when the sub_test_consume_purchase preference is true (it defaults to false) and GONE otherwise. The permission dialog should show the read-external-storage description in its message view. A rename event should still update the matching item's path in the recent list. A compile of the whole module will catch any generated field name that doesn't match what this class uses.